Several methods across the order-entry field classes assign a result to a local variable only to return it on the next line. This is static-analysis noise that clutters simple methods. Return the expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In OEFieldOrderID, calcBIDayOfYear builds a BigInteger from the day of year into doyBI and then returns it. The order-ID builder likewise stores the result of BigIntegerToStringNoVowels(orderID, 30) in sOrderID before returning. Neither variable is read anywhere else, and neither makes the code clearer. The same pattern shows up in OEField.getDataAsString, OEFieldPassword, OEFieldDateTime, OEFieldTreePath and OrderMessages, so I am cleaning all of them in one pass rather than file by file.

The fix is mechanical: return the expression directly. Each one is evaluated exactly as before, so results, side effects and exceptions stay the same. I am keeping the nearby comments, such as the GMT note and the trailing-pipe note, because they describe behaviour and not the deleted variable. I will not make other refactors, such as replacing the string round-trip with BigInteger.valueOf, because that would go beyond a behaviour-neutral cleanup. No new tests are needed. The existing tests for order-ID generation and date formatting should pass unchanged.